The truck DAO classes in the client database layer refer to ObjectBox and greenDAO-compat types through cryptic short names such as d_2, h_2, a_2 and rt.a_2. It is unclear from these names what they stand for, so the files are hard to read and hard to maintain. They also do not line up with the library's public API. The DAOs should use the library's real, readable type names for the entity info, properties, DAO base class, box and identity scope. Their behaviour must not change.

TruckViewDbDao extends a_2<TruckViewDb, Long> and exposes its columns as h_2 constants in Properties, pointing at TruckViewDb_.id, truckId, changeDateMillis and timeStamp. It holds a static d_2 BOX_PROPERTIES, set once in a static block to a new TruckViewDb_. Both constructors take an io.objectbox.a_2 box and an rt.a_2 identity scope. Judging by how they are used, these are the entity-info, property, abstract-DAO, box and identity-scope types, but the names say nothing. The rt package stands alone and is unclear. Anyone reading the DAO has to guess the role of each type.

I'll swap each opaque reference for its named counterpart. That means EntityInfo and Property from io.objectbox, AbstractDao from org.greenrobot.daocompat, and io.objectbox.Box. The identity scope becomes the fully qualified org.greenrobot.daocompat.identityscope.IdentityScope. I keep the existing fully-qualified style in the constructor signatures rather than adding imports, which keeps the edit mechanical and matches the file's current form. I don't touch the logic. The static initialiser, TABLENAME, isEntityUpdateable and both super(...) calls stay as they are, so construction behaves the same.

The same rename goes into the sibling DAOs in this package: UnloadingTruckDbDao, LoadingTruckDbDao and PaymentTruckDbDao. The shared DaoSession that constructs these DAOs and any query code using Properties probably need a look too, so the parameter types still match after the change. A simple check is enough to verify it. The project should compile, and a DaoSession should still build each truck DAO with a box and identity scope. A query on TruckViewDbDao.Properties.TruckId should return the same rows as before, which shows each Property still points at the same column.